The billing DAO for stored product (sku) details has no way to save details, read them back, or clear them. The billing store needs all three: save details with one row per sku so newer data replaces older, observe the whole table so the UI stays current, and wipe the table. Until these exist, the local billing data source cannot be built on this DAO.

Right now `BillingDao` only has a constructor. It sets up the insert and update adapters and a `DeleteStatement` with index 0, but no public method uses any of them. The other billing DAOs, `PurchaseInfoDao` and `PurchaseQueryDao`, are getting the same kind of accessors. The file declaring `LocalBillingDataSource` names this class `AugmentedSkuDetailsDao`, and the interface needs insert, `getSkuDetails` and `deleteAllSkuDetails`. I'll write these methods in the same style as the sibling DAOs:
- Assert that we are not inside a suspending transaction.
- Wrap each write in begin, set successful and end transaction.
- Release the acquired delete statement in the finally block, so it is returned even when the delete throws.

The read acquires a `RoomSQLiteQuery` with "SELECT * FROM sku_details". It passes that query to `createLiveData` on the invalidation tracker, watching the "sku_details" table, together with a `QueryCallable` at index 0. I'm choosing this over a plain list read because the store observes the table rather than polling it.

A few things need a check. The methods use `database` and `skuDetailsInsertAdapter`, while the constructor uses `_database`. Probably both come from `BaseBillingDao`, but I need to look. The delete binds no arguments, so statement 0 must have none. "Replacing the row of the same sku" holds only if the insert adapter uses a REPLACE conflict strategy.

Tests should pin down four things:
- Inserting the same sku twice leaves one row holding the newer data.
- The LiveData emits again after an insert and after `deleteAllSkuDetails`.
- The table is empty after the clear.
- A second clear on the empty table still works.